In a course message conversation, sending a message that is not plain text (content type other than 1) still wipes the typed input. Also, deleting a message after logging in via the login prompt runs the delete directly instead of in the background. Both should behave consistently.

The send path in CourseMessageConversation clears bindingModel's input after any successful response, whatever kind of message went out. When messageModel.Message_ContentType isn't 1, probably a non-text message, the user's half-typed text vanishes even though it wasn't what was sent. I'll keep the clearing on success only, but guard it with Message_ContentType == 1. The added message still isn't inserted locally; polling brings it in, and the comment should say so.

In deleteMessage, when the user isn't logged in, the login dialog's callback calls deleteMessage itself, while the normal entry goes through deleteMessageAsync, which starts a new Thread. deleteMessage sets bindingModel.setDisabled(true) and probably does network work, so rerunning it from the dialog callback bypasses that thread. Calling deleteMessageAsync there matches the original path. The send path's login retry probably deserves the same look. Tests should check that the input survives a successful non-text send, and that a delete retried after login runs off the calling thread.